The Account tab is mis-wired in several ways. The Telegram sign-in button does nothing. "Refresh" requests a bot link code instead of refreshing the account and plans. Activating the trial spins the refresh indicator. The bot-code sign-in shares the email form's busy state, so "Отменить" clears the wrong spinner. A requested link code and its validity are never displayed. The plan list receives the server list. The signed-in email is not shown. The form also lacks a working "copy deletion request" action. Every button should run its own action with its own busy state, so the account screen is usable.

Today the account form is fed a mix of wrong and missing values. The Telegram button receives `TELEGRAM_LOGIN`, a lambda that only returns `f5.l_2.a`, so pressing it does nothing. The action named `refreshAccess` is an `ActionLambda`, which is the link-code request. `activateTrial` is a `LoginValidateAction` whose busy flag is `refreshing`. `codeSubmit` runs with `loginLoading`, the same flag the email form uses. The `CancelLoginAction` wired to "Отменить" therefore resets `loginLoading`. In `SessionUtils.loginForm` the link-code slot gets `null` and the plans slot gets `profileList`. The call also passes `restoring`, `settingsLoaded` and `expiryDays` in positions the form now reads differently, and the callback order includes `runDiagnostics` and a second cancel.

The root cause is that the state handed to the shared sign-in machinery no longer matches what it writes. From the documentation of `LoginJob` and of the refresh coroutine, `MainScreenContent.applyAccountState` now takes status, token, servers and access, plus three states its stop path needs: the attempt counter, the generation and the user-stopped flag. Yet `SubscriptionRestorer`, `LifecycleObserverEffect`, the login actions and the payment check still receive `refreshing`, `message`, `error` or `expiryDays` in those positions. So I pass `attempt`, `generation` and `userStopped` everywhere the account is applied. `expiryDays` has no reader left, so I drop it.

For the buttons, each action should own its busy flag:
- `trialBusy` is used for the trial, so it no longer drives the refresh spinner.
- `codeLoading` is shared by the Telegram sign-in and the bot-code sign-in. "Отменить" cancels `loginJob` and must reset that same flag.
- `linkCodeBusy`, `linkCode` and `linkCodeMinutes` back the link-code request. The coroutine behind it now writes the code string and its minutes separately instead of a config object and a dialog flag. The form builds a `link.LinkCodeConfig` only when a code exists, otherwise `null`. Minutes start at 10 until the backend answers.

`refreshAccess` becomes a `PaymentFlowAction`, which fetches the account and plans and turns `refreshing` on. The Telegram sign-in launches a `TelegramLoginJob` on `scope` and stores its job in `loginJob`, so the existing cancel reaches it. I considered keeping a no-op constant and hiding the button, but the form already offers it and the job exists, so I wire it up.

The email form needs `authMode` rather than `token`, since that state decides whether it signs in or creates the account. The signed-in email has no writer after `expiryDays` and the old label paths go, so I key an effect on `repository.getAccount()` that sets `accountLabel` to the profile email, or `null` when signed out. Keying on the account object means it only re-runs when that reference changes, which is probably how the repository exposes updates; that still needs a look. The deletion request copy is an `ActionTask` with `accountLabel`, so it includes the email. Logout also clears `linkCode` and resets `linkCodeMinutes` through `LogoutCoroutine`, so a stale code does not survive into the next account.

The argument order into `loginForm` must match its current signature exactly, because many slots share types and a swap compiles silently. I need to recheck the callback sequence against the form's parameters. That sequence is login, Telegram, cancel, code, trial, refresh, link code, support, payment method, plan, payment check, support, copy deletion, open deletion, logout.

Tests should pin down several things:
- The Telegram button starts a job and cancel clears `codeLoading`, leaving `loginLoading` alone.
- Refresh fetches the account and plans and toggles only `refreshing`.
- Trial toggles only `trialBusy`.
- A returned link code appears with its minutes.
- The account email shows after sign-in and disappears after logout, along with the link code.